The IronSource adapter and some related ad classes cast values to types they already have. Examples are casting `this` to `MWAdNetAdapter` inside a subclass of it, or casting JSON keys to `String`. These redundant casts clutter the code and trigger IDE and lint warnings. The cleanup should leave behavior unchanged.

`MWIronSourceAdapter` extends `MWAdNetAdapter`, so `this` already has that static type. The explicit casts in the display-failure callback and in `onBannerAdClicked` have no effect. They only make readers wonder whether some other type is involved. I'll drop them and pass `this` directly to `addSWDisplayErrorEvent` and `addSWClickEvent`. Overload resolution could change only if the controller had an overload more specific than `MWAdNetAdapter`: the argument's static type becomes `MWIronSourceAdapter`, a subtype, so otherwise the same controller methods still get picked. The rewarded/interstitial branching, `adDismissed`, `adReady = false`, `disableAdapter`, and the first-click-only guard stay as they are.

The same kind of cleanup applies elsewhere. `getSourcesByName().get(sname)` in `MWAdNetTier` apparently already returns `MWAdNetAdapter`. `object.keys().next()` in `Banner` and `Interstitial` apparently yields `String`. `getJSONArray` in `Rewardable` returns `JSONArray`. I should still confirm each of those signatures by compiling. A behavioral test isn't meaningful here. A clean build with no new warnings is the check, plus the existing tests passing.